Our grid spacing decoration is harder to read and trust than it needs to be. It makes a layout-position call whose result is thrown away, and it compares a staggered grid's orientation against a bare number. Tidy both so the spacing logic is plain, without changing how items are spaced.

In getItemOffsets, the method first calls getViewLayoutPosition() on the view's RecyclerView.LayoutParams and ignores the result. Right after resetting outRect, it calls the same thing again and stores it in position. The first call has no visible effect, so dropping it should leave behaviour the same. Later, the isLast check for a StaggeredGridLayoutManager tests getOrientation() == 1. A reader has to know that 1 means vertical, and a hard-coded number hides what that branch means.

I'll compare against StaggeredGridLayoutManager.VERTICAL instead. That constant is probably 1, which would keep the comparison unchanged, but I should confirm the value before relying on it. I'm keeping the arithmetic exactly as it is: the vertical branch's itemCount % spanCount fallback and the horizontal (position + 1) % spanCount test, with no reordering. The same magic 1 is being replaced with RecyclerView.VERTICAL at LinearLayoutManager call sites in the settings and device-user screens. A test should pin down the existing outRect offsets for a vertical and a horizontal staggered grid, both for item counts that divide evenly by spanCount and for counts that don't.